When the price comparison assistant exports its Excel table in English, several column headers are wrong. Brand, model, quantity, business unit and inventory organization all show "item code", and the supplier column shows "sequence". English users cannot tell the columns apart. Each column needs an English header that matches its content.

In PriceCompareAssistantExcelTable the nested row classes put an @ExcelColumn annotation on each field, with a zh and an en label. The en values for brand, model, rfxQuantity, ouName and invOrganizationName were probably copied from itemCode and never edited. In the same way, supplierCompanyName still carries "sequence" from the field above it. The English export therefore has repeated, misleading headers. The Chinese labels are already right and stay as they are.

The fix is to correct only the en strings: "brand", "model", "quantity", "business unit", "inventory organization" and "supplier". Their wording follows the lowercase style of the existing labels such as "item code" and "specifications". I keep "quantity" rather than a field-derived name like "rfx quantity" because the header is for users. It is still worth checking whether anything matches headers by their en text, such as an import or a test fixture that expects the old values. A test should export in English and assert that every header is distinct and matches its field.